When the video player screen is opened by code that passes the video path under the "videoPath" extra, it starts with no path and plays nothing. It should pick up the path under that name, and the player's own intent builder should keep agreeing with it.

Right now loadIntentExtras in PlayActivity_ only looks for an extra named "mVideoPath" and copies it into the videoPath field. The builder's mVideoPath method writes under that same name. So launches through the builder work. Any launch that builds the intent by hand with the key "videoPath" leaves the field null. That is probably what the failing callers do, since the field itself is called videoPath. I still need to search the project for every place that puts a path extra for this activity.

I'll switch both the read and the write to "videoPath" together. The comment in the builder already insists the two keys stay identical, and accepting both names would just hide the mismatch. The builder method keeps its public name mVideoPath, so its callers are unaffected. A test should start the activity once via the builder and once with a raw "videoPath" extra, and check that videoPath ends up set both times.